The TopOn ad helper in the ad library no longer lines up with the code around it, so the module does not build and the new Robolectric test suite cannot run. Banner sizing calls two unclear one-letter AdSize factories instead of the AdMob SDK's adaptive-banner methods. Interstitial, app-open, rewarded and preloaded-native notifications call callback methods that do not match the current AppDataUtils callback interfaces. Simple analytics events go through a logging entry point that the rest of the library has moved away from. Banners, callbacks and events should behave as before, using the current APIs.

This class builds the AdMob fallback banners in two places: the regular banner path and a second, nearly identical path further down. Both switch on the requested size. COLLAPSIBLE and the default case call AdSize.a(activity, width), and INLINE calls AdSize.b(activity, width). The width comes from AppDataUtils.getAdWidth. The names a and b are unclear, and they are probably not what the AdMob SDK we compile against exposes. The intent is plain from context, though. A collapsible banner anchored at the bottom needs the anchored adaptive size, and an inline banner needs the inline adaptive size. So I am switching those calls to getCurrentOrientationAnchoredAdaptiveBannerAdSize and getCurrentOrientationInlineAdaptiveBannerAdSize. The arguments stay the same, and so do the collapsible extras bundle and the LARGE_BANNER branch. Both switch blocks need the identical edit, or the second banner path will still break the build.

The next problem is the callbacks. AdManagerClosure2 now implements InterstitialAdCloseCallback with onAdShowed and onAdFailed. Here, though, invokeInterstitialShown still calls onShowAttemptDone and invokeInterstitialNotReady calls onAdNotAvailable. I am pointing them at onAdShowed and onAdFailed, which keeps the mapping intact. Showing the interstitial still leads to callback.onAdStateChanged(true) in the closure. Not being ready now reaches onAdFailed, which is where the closure decides whether to fall back to the custom interstitial when back-fill is enabled.

The app-open path has the same mismatch. When appOpenAd is null or not ready, it logs that the ad is not shown and calls onAdNotAvailable, so that becomes onAdFailed as well. I still need to check that the app-open callback type really declares onAdFailed and not some other name.

For rewarded ads, the close handler reports whether a reward was earned, with true or false through onAdClosed. That boolean is really a reward outcome, and the callback now probably calls it onRewardResult. I am keeping the branching exactly as it is: the rewardEarned flag is reset only in the true branch and rewardShowing is cleared first. Only the method name changes. Similarly, notifyPreloadedNativeAdFailed calls onAdFailed on NativeAdCallbackPreLoaded, and the interface probably now calls this onPreloadedAdFailed. I should confirm both renames against AppDataUtils before building.

On analytics, the fallback branch of the ad-event helper (when tuAdInfo is null) and sendSimpleEvent both call EventUtils.logEvent with empty strings. I am routing those through CustomFirebaseUtils.logEvent with the same arguments and adding its import. The bundle path still goes through EventUtils.logBundleEvent, because nothing suggests that entry point moved. Whether EventUtils.logEvent still exists at all needs a look; if it is gone, this change is required and not just tidying. Related renames elsewhere are already in place and do not touch this file directly: InternetUtils.isConnected became isInternetAvailable, preloadNativeAd became loadPreloadedNativeAd, and showDialogInterstitialAd became showInterstitialAd. Still, AdManager calls AdClassTopOn.loadPreloadedNativeAd, so I need to make sure that method name exists in this class.

The first thing a test has to establish is that the module compiles. After that, the Robolectric AdLibraryTest should pin down the behaviour. A banner request with no network fill should end in the banner failed callback. An interstitial that is not ready should reach onAdFailed, and with back-fill enabled through the remoteconfig system properties, the custom dialog should appear. A rewarded close should report the earned flag, true or false, exactly once. A preloaded native failure should arrive on the renamed method. A simple event with no ad info should still be logged.